The parameter names in SynchronizedAtomicHelper are placeholders like obj, obj2, waiter2, listener2 and abstractFuture2. Because of them, a reader can't tell which argument is the expected value and which is the replacement in casValue, casWaiters, casListeners and putWaiterNext. The same problem shows up in nearby classes, such as the p1 argument of SwitchingFunction.invoke. The parameters should have names that describe their role, so the compare-and-set contract is clear at each call site and in reviews. Behaviour must not change.

Today each method takes a target object, the value it compares against, and a new value. The names hide which is which. casValue locks the future, compares future.value to the second argument by reference, and writes the third only if they match. casWaiters and casListeners follow the same pattern on waiters and listeners under the monitor of the future or futureBase. putWaiterNext just assigns waiter.next. With obj and obj2, it is easy to pass the arguments in the wrong order without noticing. I'll rename the target to future, the compared value to expect (in casValue), and the replacement to update. putWaiterNext's argument becomes newValue. In casWaiters and casListeners I'll keep the existing waiter and listener names for the expected argument and rename only the replacement, so the change stays small. futureBase is already readable and stays as it is.

This is a rename only. The synchronized blocks, the reference comparison, the early return false and the assignments keep their order and their logic, and the existing comment about reference comparison still holds. The method names and signature types don't change, so overriding and callers are unaffected, since Java parameter names aren't part of the call contract. I'm updating nearby files like SwitchingFunction in the same spirit, renaming p1 to argument and updating its comment to match. Existing tests should pass without any edits. A test that a failed CAS leaves the field untouched and a successful one writes the update would cover the behaviour that must not move.